Several branches of the big switch in StateFunction's invoke use one- or two-letter locals such as r, s, m, ab, e, q and s2. Reading a branch means scrolling back to the cast to find out what the variable holds, and the same letter means different things in different cases. I'd like these locals to have names that say what they hold: the parent graph, the destination, the value holder, the pending job, the positioned message, the value box. Behaviour must not change at all. Only readability should improve, so the comments and logic in each case can be checked at a glance.

The invoke method switches on an index and casts the argument to a different type in each case. Many cases call getClass() on it, and the comments say this turns a null argument into a NullPointerException. Case 0 reads state.parent into r and returns it only when r is non-null and its startId equals state.id. Case 3 casts to Destination as s and returns graph.findNode(graph.startId, graph, false, null) when s is a DestinationGraph. Case 4 reads m.getValue(). Case 6 takes pendingJob into ab and casts it to DisposableJob before disposing. Case 16 builds "position N: '...'" from e. Cases 25 and 26 read q.value and s2.source.current(). None of this is wrong; the names just carry no meaning.

This is a pure rename, local to each case. I pick names from what the value is: parent in case 0, destination in case 3, holder in case 4, job in case 6, message in case 16, box in case 25, and sourceBox in case 26 because that case goes through the source. Each case declares its own local, so two names must not collide within one switch scope. Case 3 already has graph, case 6 already has dispose, and case 1 and the others use state2, state3 and so on. None of my new names duplicate those. Case 16 has a slightly awkward spot: message.message.invoke() reads oddly, but the field name isn't mine to change here, and "message" still describes the local best.

I am not touching locals like qy, de and lst in cases 17, 24 and 27, or the numbered stateN variables. Those have their own pattern, some are unused, and widening the scope raises the chance of a slip. I also leave every getClass() call, cast and comment as it is. The ordering matters: the getClass() null check still runs before any field read, and the cast in case 6 still happens only inside the non-null branch.

The same kind of cleanup fits WildcardTypeImpl.hashCode, where i becomes lowerHash and its comment is updated to match. The arithmetic stays the same, so the example that a missing lower bound with an upper bound hash of 0 gives 1 ^ 31 = 30 still holds.

Since the bytecode-level behaviour is unchanged, existing tests should pass untouched. If anything, a test should pin down that case 0 returns null for a non-start child, that case 16 produces the exact "position …: '…'" text, and that a null argument still throws NullPointerException. Compiling is the main check, because a missed reference to an old name would fail to build.